SessionInfo's equals compares fields through an unclear helper, g.f from zf. This matches the cryptic single-letter helpers used across the codebase. Readers can't tell what the comparison does without digging. Equality checks should use the standard Kotlin null-safe equality helper so intent is obvious and consistent with the rest of the project.

SessionInfo.equals casts the other object and then checks sessionToken and serviceUrl with g.f imported from zf. Each mismatch returns false, and otherwise it returns true. Elsewhere in the project the same zf helpers are being replaced by kotlin.jvm.internal.Intrinsics, whose areEqual is the null-safe equality check. Rx interfaces are likewise getting their rxjava3 names. Here I only need to swap the import and call Intrinsics.areEqual for both fields. Both fields keep the same order and the same early false returns. I won't switch to Objects.equals even though it would also work, because the other files standardise on Intrinsics and mixing helpers would defeat the point.

A test should pin down that two SessionInfo objects with equal tokens and URLs are equal. It should also check that a difference in either field breaks equality, and that null fields on both sides still compare equal. The hashCode and toString parts of this class probably need a quick look for any leftover zf references.